The time-window check wrongly reports a time as inside the window when the start and end fall in the same hour and the time is before the start minute. For example, 10:15 counts as inside 10:30–10:45. Separately, the day-start timestamp keeps the current clock's milliseconds, so it is not an exact midnight value. Both results should be exact.

The window check in DateUtils has an end-hour branch that accepts any time when hour >= startHour, hour == endHour and minute <= endMinute. When startHour equals endHour, that branch ignores startMinute, so a time before the start minute in the shared hour passes. I'll keep the branch and require that either the hour is past startHour or the minute is at or after startMinute. I'll apply the same condition to the duplicate branch that checks minute == endMinute. A caveat: this form also accepts an hour below startHour when the minute alone satisfies startMinute. That is harmless when start is at or before end, but I should look at how wrap-past-midnight windows reach this code. Tests should cover 10:15, 10:30, 10:45 and 10:50 against 10:30–10:45, plus a normal multi-hour window.

The day-offset helper calls cal.set(year, month, today, 0, 0, 0). That resets hours, minutes and seconds but leaves MILLISECOND at whatever the calendar started with, probably the current time. As a result, two calls return different values, and equality or boundary comparisons against midnight can fail. Setting MILLISECOND to 0 as well fixes it. A test should check that the returned value modulo 1000 is zero and that repeated calls are equal.